When a transfer descriptor holds schema object descriptor entries that are null, resolving its objects can fail. This happens in both the system-object lookup and the related object-resolution path. One missing descriptor should not break resolution of all the others. The wanted outcome is that null entries are skipped quietly and the remaining valid descriptors still resolve to their objects, so users can still run the transfer.

Two places in TransferDescriptor run the same logic when m_objectIDs is null. One is getSystemObjects(boolean) and the other is a similar method above it. Each calls getSchemaObjectDescriptors(), checks the array for null or zero length, and otherwise walks it to get a source provider and unwrap each descriptor. That guard checks only the array itself, not its elements. So if the stored structure yields a null slot, which probably comes from a stale or partially deserialized entry, the per-element code dereferences null and the whole lookup ends in the catch path.

I'd rather not touch getSchemaObjectDescriptors() itself, since other callers may rely on its exact output. The safer fix is a small private static helper that copies the non-null entries into a new array. Both call sites then run through that helper. The helper returns null for a null input, so the existing "null or empty" branch keeps working unchanged. An array made entirely of nulls becomes empty and falls into the "no need to get source provider" branch, which is correct. I need ArrayList and List imports. A test should pin down four cases: a descriptor array with a null in the middle still resolves the valid entries in order, an all-null array yields no objects without throwing, a null array behaves as before, and both call sites behave the same way.